Several of the ButterKnife view-binding classes still call the view lookup helpers through the short names `f` and `c`, for example on `Utils` in the article detail screen without a web view. Those names are unclear. They differ from the `findRequiredView` calls beside them and probably do not resolve against the helper class, so the bindings may not compile or be readable. Every binding should use the helper's real, descriptive lookup and cast methods. Missing or mistyped views should still fail with a message that names the field, and click wiring should work as before.

In `ArticleDetailWithoutWebViewActivity_ViewBinding` the constructor mixes two styles. `rootView`, `mView` and the click sources `nextRL`, `sendTV` and `collectionTV` go through `Utils.findRequiredView`. The typed fields `titleTV` and `nextTV` go through `Utils.f`, and the casts for `sendTV` and `collectionTV` go through `Utils.c`. The neighbouring bindings show the mapping. A field-only lookup is `findRequiredViewAsType`, a lookup-then-cast on a click view is `castView`, and a plain lookup is `findRequiredView`. So `f` is `findRequiredViewAsType` and `c` is `castView`. The comment above `nextTV` already describes the required-view behaviour, so the calls should say what they do.

I am renaming the calls in place rather than adding a local helper or wrapper, because the rest of the file and the other bindings already call `Utils` directly. I keep the arguments exactly as they are: the source or view, the R id from whichever package, the "field '...'" description and the target class. The error text and the lookup order do not change. The ids come from several R classes (`R`, `com.ralvonia.live.R`, `cn.ralvonia.hospital.R`), and I leave each one untouched. `sendTVView` and `collectionTVView` still keep the raw view for unbind.

The same rename runs through the other binding classes. In some of them the imports also move from the short packages to `androidx.annotation` and `butterknife.internal`. Any file not yet converted still needs a look. A test should inflate the layout and check that each field is bound to a view of the declared type. It should also check that a layout missing one of these ids throws a message containing the field name. Finally, clicking `sendTV` or `collectionTV` should still reach `onViewClick`.